The activity code is full of redundant casts on view lookups, and in a few places it spells out the full package path of the ad view class. The IDE and lint flag every one of these as redundant, so the warnings bury the ones that matter. Lookups that already yield the right type should read plainly, and the ad view should be referred to by its simple class name. Nothing the user sees should change: every screen, toggle, settings button, help popup and banner has to behave exactly as it does now. This tidy-up matters so that real warnings stand out.

In MainActivity, setContentView looks up each toggle, button and linear layout with findViewById and casts the result to the field's declared type: ToggleButton, Button or LinearLayout. The close button in the help popup gets the same treatment through window.findViewById, split over two lines. The banner code writes com.pnmau.asici183242.AdView in full three times: twice for the local that is cast from R.id.myAdView, and once for the instance created at runtime with "inappad", "interstitial" and "left_to_right".

These casts exist because findViewById used to return a plain View. When the project compiles against API 26 or later, which it probably does already, both Activity.findViewById and Window.findViewById are generic and infer their return type from the assignment target. That makes each explicit cast redundant, and that is what the warnings are about. The long package path looks like a habit rather than a need. It still needs a look, though. If the file lacks an import for com.pnmau.asici183242.AdView, I have to add one. If it imports some other class named AdView, the short name would bind to the wrong type, and I would have to keep the full name in that spot.

I'm only deleting casts, not changing what the code does. The compiler still inserts a checked cast where a generic result is assigned to a concrete type. So a wrong ID or a mismatched layout fails the same way as before, with a ClassCastException at the same line. No new guards or null checks are needed. A lookup that returns null today will still fail at the following setOnClickListener call, just as it does now. One odd detail stays untouched: the local adView in the banner method hides the field, which DynamicBannerAd later sets to the runtime banner. I'm keeping the variable name and its scope exactly as they are.

There are cases where dropping a cast would break things. The main one is a lookup result used directly in a call, with nothing to assign it to; there, T cannot be inferred to the subtype that has the method. Every call here assigns to a typed field or local first, and the listener is set on that variable afterwards, so inference always has a target. In the popup, the close button's lookup still runs after setContentView and show(), so the ordering that the comment depends on is unchanged.

The same cleanup should go into the sibling screens so the code base stays consistent. That means the test buttons, seek bars, text views and AdView lookups in the call, SMS and status bar settings activities. In ApplicationAdapter, it also covers the row views. The redundant toString() calls on values that are already Strings can go, and so can the CheckBox cast on buttonView, since isChecked is already available on CompoundButton. In all of these, the seek bar ranges, steps and defaults stay as they are.

Since behaviour should not change, the real check is that the project still compiles and the redundant-cast warnings are gone. After that, I want a smoke pass of each screen: the main toggles respond, the call, SMS and application-filter buttons open their screens, the help popup closes, and the banners still attach. A test should also confirm that the AdView references resolve to the com.pnmau.asici183242 class.